The error-code annotation for face-effect failures is no longer reachable under its old nested name, so the code that sends and receives these errors no longer builds. Both sides should point at the annotation's current name, with unchanged behaviour and validation of error codes.

Right now FaceSwapHandler imports ProcessEffectError as a member of GuFengFaceConfig and uses it to constrain the int passed to sendEffectError. That method builds a Message with what set to 3. GuFengFacePage imports GuFengFaceConfig and writes the qualified form on onProcessError. The annotation is now declared as a separate type in the bean package named GuFengFaceConfig$ProcessEffectError. That name is unusual but legal, since $ is allowed in a Java identifier. Every reference to the old nested member therefore has to move to it. I could keep GuFengFaceConfig imported and use an alias, but the simplest consistent fix is to import the new type directly and write it the same way on both sides, so sender and receiver agree on one definition.

In the page, the plain GuFengFaceConfig import goes away. I still need to check that nothing else in that class uses GuFengFaceConfig, and look for other callers of the annotation elsewhere in the project. Behaviour must not change. sendEffectError still posts a message with what equal to 3. onProcessError still opens the retry dialog for code 1 and shows a toast for any other code. The main check is that the build compiles and lint still accepts error codes annotated at both points. A simple test should confirm that error 1 reaches the retry dialog path.